The "wait until the UI has settled" check that cart tests use lives in the cart test package's shared step helpers. Other feature tests, starting with login, need the same idle check. It should be one shared helper, so tests don't copy it or reach into another feature's helpers.

Right now CartTest waits on conditions that end with Steps.settled(). One is after a spec change, where it waits for the reloaded "800W" row. The other is in the open-cart helper, which waits for the list to have items and be settled, because the cart loads twice, from initData and from onResume. That settled check probably sits in the cart package's Steps class. It is a general "no pending work" idea, though, not a cart one. The login tests in com.qualarel.smh.client.function.login need it too. So I'm moving it into a Ui class in that login package and pointing the cart callers at Ui.settled(). Steps.open stays where it is, since opening activities is still a cart-side helper here.

Other files need updating as well. Steps has to drop settled() or delegate to Ui, and any other callers still need checking. Behaviour must not change: the awaits should still block until both loads have answered. Re-running the cart tests unchanged should confirm that. If the double-load wait breaks, the spec-change test would get flaky assertions on num "4".